Two problems in the shared web dialog. First, after the activity that created it finishes or is destroyed, opening the dialog again from a new activity still reuses the old instance tied to the dead activity, so nothing usable appears. Second, the community stat time is reported against whatever URL the dialog shows at dismissal, not the URL the timer was started with. When the page has been swapped in between, the duration is lost or misattributed. Both should behave correctly.

In `reuseOrShow`, a new `WebDialog` is created only when `instance` is null. Otherwise the existing instance gets `loadPage` as long as the passed-in activity isn't finishing. If the activity that built `instance` has since finished or been destroyed, we keep driving a dialog bound to it. I'll also create a fresh instance when `instance.activity.isFinishing()` or `isDestroyed()`. I'm checking the instance's own activity rather than the incoming one, because the stale one is what matters. The existing else-branch guard on the incoming activity stays as it is.

For timing, `communityStatTimer.start(true, true, url)` keys the timer by `url`, while `reportStatTime` calls `accumulateDuration(url)` and `popDuration(url)`. `url` probably changes when `loadPage` reuses the dialog, so the pop uses a key that was never started. I could restart the timer on every `loadPage`, but that would change what is measured. Instead I'll remember the start key in a private `statTimerUrl` field, set alongside the timer, and pop with that key. The null check on `communityStatTimer` still short-circuits.

Tests should pin down two things:
- After the owning activity is destroyed, `reuseOrShow` yields a new instance.
- After a `loadPage` to a different URL, dismissal reports a non-zero duration for the original URL.